Several shared instances on FunctionSwitch carry only numbered names such as KIND_1, KIND_4, KIND_12, KIND_15 and KIND_26. Their Javadoc already says what each one does, but call sites in the wallet, order flow, payment method, checkout and country selection code can't be read without jumping to the declaration. Give these instances names that say what they do, so that their uses explain themselves. Their behaviour must not change.

FunctionSwitch is one class that implements both Predicate and BiFunction and branches on an int kind. Some of its shared instances already have meaningful names, like DESTINATION_FOCUS_EVENT and PICKUP_VALUE_EVENT. Others are still named after their kind number. The comments tell me what each of those is for. KIND_1 combines wallets with companies that lack one. KIND_4 pairs the payment value with the payment methods. KIND_12 decides whether the wallet is usable. KIND_15 merges the two checkout property changes into one signal. KIND_26 marks a radar selection error as a cancel or skip instead of a failure. I'm renaming them to WALLETS_INFO, PAYMENT_METHODS_PAIR, WALLET_USABLE, CHECKOUT_CHANGE and CANCELLED_OR_SKIPPED.

Each constructor argument stays exactly the same, so the dispatch on kind is untouched. I'm also not splitting FunctionSwitch into separate classes. That would be a much larger refactor, and it isn't needed just to make the call sites readable.

Because these are public static fields, I have to update every reference. That includes CountrySelectionStore.selectOrder, WalletPresenter, CheckoutViewModel, OrderFlowPresenter and PaymentMethodPresenter, plus any other users that a project-wide search turns up. Some similar placeholder names elsewhere, on StateMapper and Mapper, are probably worth clearing up in the same pass.

A compile check catches any reference I miss. Beyond that, a test should confirm two behaviours. CANCELLED_OR_SKIPPED should still make onErrorComplete swallow the intended errors. WALLET_USABLE should still combine status and account presence the same way as before.